Accessor names on the main game/host object do not describe what they return. The day-one play time, games played, first launch time, win count and rated flag are read through a "hint engine", and dialogs through a "score board". Callers should reach these through names that match their real purpose, so the code reads honestly and is easier to maintain.

In SessionTimer, onAppStart seeds sessionStartMillis, playedMillis and roundCount from host.getHintEngine(), via getFirstLaunchTime, getDay1PlayedTime and getDay1PlayedGames. When the screen goes inactive, it compares the stored day-one play time and games count with the in-memory counters and writes them back only if they differ. None of this has anything to do with hints. These are plain persisted preferences, and the same object also carries win times and the rated flag. The misleading accessor name is the whole problem; the behaviour is correct. I am moving every caller to getMiscPrefs. I am not adding a wrapper with a new name, because that would leave two names for one thing.

The logic stays as it is: the isAdAllowed early return, the background timestamp, and the write-only-on-change checks. Other callers have to follow in the same rename: NoticeDialog, AbTestPrefs, SessionTracker and GameScreen. Related renames from score board to dialog manager go in alongside. Tests such as DialogJobsTest must compile against the new names, and a check should confirm that day-one time and round counts still round-trip through the preferences across a background and start cycle.